The video folder and video list screens, and other fragments such as the image status screen, fetch their hosting activity with getLifecycleActivity(). As far as I can tell, the androidx Fragment these classes extend has no such method, so the app does not build and nothing can be run or tested on a device or under Robolectric. Every place these fragments need their activity should use the standard way a fragment reaches its host. That includes ads, preferences, media queries, connectivity checks, layout managers and toasts. Behaviour should not change otherwise.

Today FolderFragment calls getLifecycleActivity() for everything that needs its host. It uses it to get the PreferenceUtil instance before checkData runs, to load the small native ad into ad_frame, and to look up the ConnectivityManager in isNetworkConnected. It also uses it to build the MediaQuery that produces folderlist, and to construct both the banner ad adapter wrapper and the LinearLayoutManager in setAdapter. VideolistFragment and ImageFragment follow the same pattern, and VideolistFragment also casts to MyVideoListActivity to register the refresh listener. The name does not appear to belong to androidx Fragment, so I expect these calls to be compile errors rather than a runtime problem.

The fix is a one-for-one swap to getActivity(). I considered getContext(), which ImageFragment already uses when it builds intents. But B_Ads.NativeSmallAds, B_Ads.ShowAds, the ad adapter builder and the MyVideoListActivity cast all want an Activity, so getActivity() keeps a single, consistent call everywhere. I also considered requireActivity(). It would add a hard crash if the fragment is detached. The comment in FolderFragment says loadVideoFolder reads preferences on a background thread, and the MediaQuery is built there too. Throwing from that thread after a detach seems worse than keeping the current nullable behaviour, so I stay with the minimal change.

The edge case worth noting is that getActivity() returns null once the fragment is detached. A swipe refresh or a background load finishing late could then hit a null in the MediaQuery constructor, in isNetworkConnected, or in setAdapter. I am not adding guards here, because that would change behaviour beyond making the code build. It probably deserves a follow-up look. The same substitution has to be made in every fragment that uses the old call, not just these three, or the build still fails.

For tests, the main goal is that the project compiles and the Robolectric suite runs at all. Beyond that, a test should launch the host activity with FolderFragment attached. It should then check that the folder list is loaded and sorted according to the stored sort order and direction. It should also confirm that the RecyclerView ends up with a vertical LinearLayoutManager and the ad-wrapping adapter, and that the native ad slot is filled. A similar check on VideolistFragment should confirm that its refresh listener registers on MyVideoListActivity.